Every settings class that persists its state names the store and restore methods differently: save/load, saveState/loadState, writeSettings/readSettings, writeTo/readFrom. This makes the persistence contract hard to follow and implement consistently. All persistable types should use one uniform pair of method names.

StashOptions implements Persistable through save(PreferenceWriter) and load(PreferenceReader). The load side reads stashAutomatically, addUntracked and related keys, with defaults that mirror the field initializers. Other implementers use their own names for the same pair: saveState/loadState in GitLogSettings, writeSettings/readSettings in HgRootSettingsSet and GitLabConfig, writeTo/readFrom in ReportSettings. Callers and readers of the code can't rely on one shape. Persistable is becoming a small interface that declares write(PreferenceWriter) and read(PreferenceReader), both allowed to throw PreferenceException. So every implementation has to rename its methods to match, and @Override will flag any that are missed.

In StashOptions this is only a rename. The keys and default values in the bodies stay the same, so stored preferences still load as before. Subclasses that chain to a parent, such as ConflictSolverSettings, also need their super calls renamed. A round-trip test, writing then reading into a fresh instance, should show that every field is restored.